The viewer service's method parameters are misnamed. Many methods take a String called `regional` or `regionalName` and a Long called `snapshotId`. What the client actually sends is the id of a working states set (the kind `createStates` hands back) and the id of the current script. Anyone reading the service, its Javadoc or the async interface is led to think these calls work per region and per snapshot. Names and parameter docs across the service, its interface and the async interface should say what is really passed. No call should change behaviour.

Today the service implementation takes a String named `regional` or `regionalName` and a Long named `snapshotId` in many methods. Examples are `liberar`, `normalizar`, `transferir`, `open`, `close`, `setImpedido`, `definirLiberado` and `generateTransferProtection`. It passes both values straight through to the facade, either to `execute` or to `generateTransferProtection`. Other methods take only the string: `canOpen`, `canClose`, `getSameEquipmentProperty`, `getSuggestedEquipmentsTo*`, the filter getters and `getEquipmentProperties`. They also forward it to the facade unchanged. Nothing in these methods interprets either value. They only pass them on, so the names are pure documentation, and that documentation is wrong.

The problem is that the client does not work with a region or a snapshot here. A snapshot is loaded with `createStates(Long snapshotId)`, which returns a String. That string identifies the live states the commands operate on. The Long the client then passes around is the id of the script the command is recorded in. `undoCommand` and `redoCommand` already call their Long `scriptId`, and `createProcedure` already takes `scriptId`. That makes the mismatch in the rest of the file stand out. Reading `execute(..., regional, snapshotId, ...)` suggests the facade looks up a region and a snapshot, which sends a maintainer in the wrong direction.

I am renaming the String to `statesId` and the Long to `scriptId` consistently in the implementation. I am doing the same in the `GWTViewerService` interface, including its `@param` lines and the one Javadoc sentence that talks about "the regional", and in `GWTViewerServiceAsync`. I considered leaving the server as it is and only fixing the Javadoc. That leaves three files disagreeing on names for the same positional argument, and GWT developers read the async interface most. Changing types or adding wrapper objects would be overreach. The types stay String and Long, and the order stays the same. GWT RPC does not depend on parameter names, so the wire format and every existing caller keep working without edits.

A few spots need care. `getRealTimeCollect` has both a `regionalName` and a `snapshotId` String. Only the second one is really a states id, so I rename just that one and keep `regionalName`. The body ignores both arguments and returns `getFacade().getRealTimeCollect()`, and that stays. `createProcedure` receives a `regionalName` it never uses. I rename it to `statesId` for consistency but keep the signature shape. The facade call there stays `createProcedure(procedureName, scriptId)`. The overloads of `setImpedido`, `setNaoImpedido`, `definirLiberado`, `definirNaoLiberado`, `open` and `close` exist in two-argument and three-argument forms. Both forms need the same names, or the overload pairs read as if they mean different things. `getUnifilar` genuinely takes a regional, so it stays untouched.

I still need to check the facade's own parameter names for `execute`, `canOperate`, `undo`, `getFilters` and the rest. If they still say `regional` or `snapshotId`, they should probably follow in the same spirit, or the confusion just moves one layer down. I also want to skim the client call sites to confirm they really pass the value returned by `createStates` and a script id in those positions. If some caller passes an actual region name, the rename would expose a real bug rather than fix naming, and that deserves a separate look.

Since behaviour must not change, the useful test pins the forwarding. With a mocked facade, calling `liberar`, `open` or `setImpedido` with a given states id and script id should produce a facade `execute` call that receives exactly those two values, in the same positions, with the right `EquipmentCommandTypeEnum`. The two-argument overloads should pass null for the script id. `undoCommand` and `redoCommand` should differ only in the boolean they pass. Compiling the GWT module is also a check, because the sync and async interfaces must still agree.